The type for appear and disappear transitions is called `Transition2`. The name says nothing about what the type is, and it is easy to confuse with `ChangeTransition`, which sits right next to it. The tabs JSON converter and the other parsers, serializers and template resolvers that read `transition_in` and `transition_out` should use one clearly named appearance-transition type. Parsing behaviour must stay exactly as it is.

In `TabsJsonConverter`, deserialization reads `transition_in` and `transition_out` with `JsonPropertyParser.readOptional`, passes both through the same lazy parser (`lazyValue2`), and casts the results to `Transition2`. The cast and the local variable types are the only places this file names the old type. I am giving the type a descriptive name, `AppearanceTransition`, and using it everywhere. The other option is to leave `Transition2` and add a comment, but that would keep the confusion with `ChangeTransition` at every call site. The rename does not change behaviour. The keys stay the same, both transitions still share one parser, the values are still optional, and `transition_triggers` is still validated with `TRANSITION_TRIGGERS_VALIDATOR`.

The rename only compiles once every use is updated together. That includes `PagerJsonParser`, `ContainerJsonConverter` (both its read and write paths), `ImageTemplateResolver2`, the return type of `JsonTemplateResolver.resolveTemplate`, and `TransitionSerializer.serializeTransition`. I also need to check any entity fields typed `Transition2`, such as the tabs entity's `transitionIn` and `transitionOut`, and any other converters. A round-trip test should show that a tabs JSON with both transitions set parses to equal objects and serializes back to the same output, and that when the keys are absent both fields are null.